TaxiPrimaryButton quietly swaps in a black or white label whenever a caller passes the same colour for container and content. This hides caller mistakes, such as QrCodeCard passing statusActive for both. The button should show exactly the colours its caller asks for, and each caller should pass a readable label colour.

Right now TaxiPrimaryButton checks whether contentColor equals containerColor. If they match, it ignores the caller's content colour and picks Color.Black or Color.White based on whether containerColor.luminance() is above 0.5. This rescues callers that pass one colour for both, like QrCodeCard with statusActive. But the fallback hides the bug instead of fixing it, its black or white choice may not match the theme, and a caller that picks two colours that are close but not equal still gets unreadable text. I'd rather the button do no guessing: pass containerColor and contentColor straight to ButtonDefaults.buttonColors, and drop the luminance import.

Once the fallback is gone, any caller that passes matching colours gets invisible text. So QrCodeCard has to use appColors().onStatusActive. Every other TaxiPrimaryButton call site still needs a check for the same pattern. A test should confirm that the button renders the exact contentColor it is given, even when it equals containerColor.